The download tests are fragile. The wait helper gives up too early when the engine and the download threads are slow. After a failed download, the test requires the app's files directory to be completely empty, although other parts of the app may keep files there. The prompt test also never checks whether declining the download prompt lets the article load normally. I want tests that are stable and that cover exactly this behaviour.

Right now `waitFor` idles the main looper and sleeps 5 ms per pass, for at most 1000 passes. The engine and the download run on their own threads, so under load that budget can run out before the condition holds. I'll raise the limit to 3000 passes. That is simpler than adding signalling hooks to production code. The loop still exits as soon as `done` is true, so fast runs take no longer.

The failed-download test asserts that `getFilesDir().list()` is empty. That breaks as soon as something unrelated writes a file there, which is probably already possible. What matters is that neither `dicts.example.english` nor its `.part` file is left behind, so I'll check those two by name.

In the prompt test, I want to pin down two things. After tapping the negative button, `normalizedQuery` stays null, so nothing ran while the prompt was open. Opening the article again shows no new dialog, and the article's own steps run, leaving `normalizedQuery` as "cat". The `Dialog` import is unused, so I'll drop it.